The group-to-role quick lookup alters the role ID list passed into it, deleting each role once a group matches. Callers lose entries from their own list, and the scan can skip roles. The lookup should find the same roles without changing the caller's list.

Right now groupRoleQuickLookup loops over groupList and, for each group, walks roleList by index with getThingID(i). When roleProvider.isMemberOfRole matches, it adds the role to roleListTemp and calls roleList.remove(roleID). That edits the caller's IThingIDList, which is a side effect the caller probably does not expect. It also shrinks the list in the middle of an index-based loop, so the element after a removed one slides down to index i and is never checked for that group.

I won't copy roleList first, because that costs an allocation and still means removing items while looping. I'll leave roleList alone and keep a local HashSet of role IDs that have already matched, skipping any ID that is in it. That keeps each role out of roleListTemp more than once, which is what the removal was for, and every index now gets looked at. The skip depends on IThingID equals and hashCode behaving sensibly, which I still need to check. A test should show that the caller's roleList is the same after the call, that adjacent matching roles are both found, and that a role matched by several groups shows up only once.